The database accessor for WelraNor nutrition service requests is named `allergyDao()`, although it returns a `WelraNorRoomDao` and has nothing to do with allergies. That misleads readers and callers. The accessor should be called `welraNorDao()`, and every caller, including tests, should keep working.

`AppDatabase` declares `abstract fun allergyDao(): WelraNorRoomDao`. Everything that touches nutrition service requests goes through that accessor: `WelraNorManagerImpl` in this timer test and in the `AppComponent` wiring, `IsLastRequestPendingDependencies`, `SyncNutritionServiceRequestsUseCase`, the `Booking` test helper, and the database tests. The DAO type is already named correctly. Only the accessor name is wrong, so the fix is a pure rename to `welraNorDao()`. Adding a second, correctly named accessor beside the old one would leave two names for one DAO, and the comment near `FamilyInfoRoomDao` already warns that callers must pick the accessor whose queries they need.

Behaviour must not change. The generated `AppDatabase_Impl` override has to follow the new name and keep returning the same cached instance. Every call site, including hand-written Java wiring in `AppComponent` and `DraftMealPlanViewModels`, needs updating. Other callers probably exist and still need a grep. In this test, only the argument passed to `WelraNorManagerImpl` changes, and the existing assertions stay as they are to pin down that behaviour is unchanged.